Several list adapters load images, video thumbnails and video players through short, unclear method and class names such as `ImageLoader.a()`, builder calls like `.b(true).a(...).d()`, `com.bumptech.glide.l.c(context)` and the player's `a(...)` and `.au`. These names do not match the published APIs of Universal Image Loader, Glide or the JZ video player, so the code is hard to read and probably will not build against the real libraries. Each call should use the library's documented names instead. Avatars, gallery photos, video covers and placeholders must behave exactly as they do today.

Right now `ClassCircleAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.e.a.b`. It gets its loader with `ImageLoader.a()` and builds two option sets, `defaultHeadOptions` and `defaultPhotoOptions`, through a chain of single-letter builder calls. It loads the poster avatar and gallery photos with `imageLoader.a(url, view, options)`. It starts video with `videoPlayer.a(url, 1, new Object[]{""})` and puts the cover into `videoPlayer.au` through `com.bumptech.glide.l.c(context).a(...).a(...)`. None of these names say what they do. The same pattern shows up in `RelatedToMeAdapter`, `DynamicMonitorAdapter` and `RoutingInspectionNotesDetailActivity`, so this is one consistent rename across the image and video code.

The core job is mapping each opaque call to the library method it stands for, without changing behaviour. In the adapter builders, `b(true)` appears twice, so it is `cacheInMemory(true)`. `c(true)` is the disk flag, `cacheOnDisc(true)`, and the final `d()` is `build()`. The three resource calls follow the library's order. `a(res)` becomes `showStubImage`, `c(res)` becomes `showImageForEmptyUri` and `d(res)` becomes `showImageOnFail`.

I have to be careful here, because the same letter does not mean the same thing everywhere. In the routing-inspection activity the resource setter is `b(res)`, which maps to `showImageOnLoading`. That chain also carries extra flags, a bitmap config and a displayer. So I map each builder by its argument types and position, not by letter. I also keep the duplicated `cacheInMemory(true)` exactly where it is, as the existing comment asks. That way each option object matches its current state one for one.

For display, `a(url, view, options)` becomes `displayImage`, and the singleton accessor becomes `getInstance()`. For video, the player's `a` is `setUp` and the `au` field is `thumbImageView`. On the Glide side, `l.c(context)` is `Glide.with(context)`, followed by `load(...)` and `into(...)`. I considered wrapping image loading behind a small helper of our own. But that would change structure across several files and make this harder to check against the current behaviour, so a direct call-for-call rename is the better fit.

A few paths need to stay intact. When `attachmentcoverUrl` is an empty string, the cover still falls back to `R.mipmap.default_photo`, loaded as an `Integer` resource. Otherwise the URL string is passed to Glide. The gallery still shows every attachment when there are few enough, and otherwise exactly nine followed by `moreButton`. Each URL still goes through `ImageUrlHelper.resolveUrl` before display. `DynamicMonitorAdapter` passes `setUp` a plain `""` rather than an `Object[]`, and both forms should still resolve to the same varargs method. Beyond the source files, the build configuration probably has to depend on the real Universal Image Loader, Glide and JZ player artifacts under these package names, and that still needs a look.

A test should check that `defaultHeadOptions` and `defaultPhotoOptions` carry the expected stub, empty-URI and failure drawables, with memory and disk caching on. It should check that a real poster URL ends up on the avatar view through `displayImage`. For a video item, it should confirm that `setUp` receives the attachment URL and that the thumbnail view gets either the cover URL or the default photo when the cover is empty. For a gallery with more than nine attachments, only nine image views should be filled and the more button should become visible.